The tests in DorlebexBidTest that load an interstitial or rewarded ad from a bid each repeat the same player-page handshake: wait for the full-screen view, tell the page its view is ready, check that it was asked to load the bid's JSON, then report the ad as loaded. The copies have already drifted. Only the first one checks that the player opened the rtb-player page, so the rewarded and server-bid loads never verify which page they open. I want every bid-load test to check the same things in one shared place, so that a future change to the handshake is made once.

Right now three tests build an Ads, call SdkTestHost.awaitNewFullScreenView around the load call, and then drive the player WebView through page(player, "onViewReady"), an assertion that js(player) equals loadFromRtb with the quoted bid JSON, and page(player, "onAdLoaded", false). The interstitial test after a won bid also asserts that shadowOf(player).lastLoadedUrl is the server's /pages/rtb-player.html. The rewarded test and aBidFromTheServerLoadsWithoutAWin skip that check. That is the real cost of the copy-paste: two paths could load some other page and the tests would still pass.

I'll pull the handshake into one private helper next to requestBid. It takes the expected JSON and a lambda that receives the fresh Ads and starts the load, and it returns the Ads. Passing a lambda fits better than passing an enum or a flag for the ad type, because the callers call different entry points (DorlebexInterstitialAd.load versus DorlebexRewardedAd.load). The lambda lets each test keep its exact call and still leaves the Ads instance to the helper. The helper always asserts the rtb-player URL, so the two tests that lacked it gain that check. If the rewarded or server-bid path really loads a different page, this would catch it, and I'd want to know.

The event assertions ("interstitial loaded", "rewarded loaded") stay in each test, since they differ by type and are what the test is about. The interstitial test also checks that a won bid loads only once afterward, and that code keeps using the ads the helper returns, so returning Ads rather than Unit matters. The player WebView isn't returned. I should check that no later code in these tests still needs the player variable. The lines visible around each call don't use it after onAdLoaded, but the rest of the interstitial test still needs a look. The helper uses names already in scope in the class: server, page, js, shadowOf and JSONObject.

Beyond the shared steps, the tests should pin down that every bid load, whichever type and whether or not the bid won, opens the rtb-player page and receives exactly the bid's JSON through loadFromRtb. Only after that should the ad report itself loaded.